The Dagger component implementations in com.norrovex.learning.di.component, starting with StuMSequenceComponentImpl, type their app component as com.jess.arms.a.a.a_2 and call it through unclear single-letter methods such as a(), b() and c(). That is hard to read and does not match the framework's AppComponent interface that the rest of the app hands to these builders. The builder's initialize method and every nested provider should accept and call the framework's AppComponent through its named accessors, so callers can wire the component normally. Injection behaviour and the null-checking contract should stay exactly as they are.

Right now StuMSequenceComponentImpl stores a com.jess.arms.a.a.a_2 in its Builder and passes it into six small provider classes. Each provider's provide() calls one lettered method on that object and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder's initialize rejects null at once, and build() throws IllegalStateException naming the app component type's canonical name when it was never set. The type and its methods have unclear names. Nothing in this file says what a() or e() mean except the return type of the provide() that calls them.

The need is to type everything against com.jess.arms.di.component.AppComponent and call its descriptive accessors. The return types give the mapping: the Application comes from application(), AppManager from appManager(), IRepositoryManager from repositoryManager(), RxErrorHandler from rxErrorHandler(), ImageLoader from imageLoader(), and Gson from gson(). I check each pairing against the provide() return type rather than the provider's class name. The class names are misleading here: HttpHandlerProvider returns an ImageLoader, and ImageLoaderProvider returns an IRepositoryManager. Going by the class name would wire the wrong accessor. I leave those class names alone in this pass because renaming them would spread the change through the rest of the component. They still deserve a separate look.

I could add an adapter that wraps AppComponent and exposes the lettered methods, which would keep the provider bodies untouched. But that keeps the unclear type alive and adds another layer that someone would have to understand. Importing AppComponent once and replacing the fully qualified references is simpler and reads better. It also makes the Builder accept the type that calling code actually holds. The doc comment on AppManagerProvider mentions appComponent.b(), so I update it to appManager() so it stays accurate.

Behaviour should not shift. The checkNotNull wrapping and its message stay the same, the per-call delegation with nothing cached stays the same, and initialize still rejects null and overwrites on a repeat call. One visible difference is the IllegalStateException text in build(): it is now built from AppComponent's canonical name rather than the old type's. Anything that matches on that message probably needs checking. The module check before it is unchanged.

The same swap has to happen in every sibling component in this package. StuPPTComponentImpl, SmallVoiceComponentImpl and SpellGroupLookComponentImpl follow the identical pattern, and there are probably more. Their providers must get the same accessor mapping so no file mixes the two types. Every call site that calls initialize(...) also needs to pass the framework AppComponent. It is worth confirming that nothing still constructs or expects the lettered type once all of these are converted.

A test should pin down the contract. build() without initialize throws IllegalStateException with AppComponent's canonical name followed by " must be set", and initialize(null) throws NullPointerException. For each provider, a stub AppComponent should confirm that provide() calls the expected accessor: ImageLoader from imageLoader(), IRepositoryManager from repositoryManager(), and so on. The test should also confirm that a null from any accessor throws NullPointerException carrying the unchanged message. Calling provide() twice should hit the accessor twice, showing nothing is cached.